The find-store screen no longer builds against the current shared framework and common modules. The pull-to-refresh handler, the preference store on BaseContext, the network-result callback, the JSON and map helpers, NetEntity's result setter and the pager adapter have all moved to new names or signatures. The screen needs to compile again without any change in what users see. Pull-to-refresh should still be gated on the sticky header being at the top. The city-switch prompt should still save the same keys, and banners and the visible tab should still end the refresh spinner.

This fragment is tied to several shared pieces that have moved. The pull-to-refresh handler is an anonymous instance of b_2, and its override is b(frame, content, header). The spinner is stopped with refreshLayout.c(). City data lives in BaseContext.prefs, which is read with getString and getCache. Button labels come from BaseContext.context. The pager adapter is built straight from the tab list and queried with getFragment. The network callback is onDateReturn. Those names are gone from the shared code, which now uses BaseContext.preferences, NetEntity.setResultJsonString, JsonUtil.parseMap and onNetResult, so this class fails to compile.

I want a mechanical port, not a behavioural change. The refresh handler becomes a_2 with checkCanDoRefresh(frame, content), which drops the header argument. The body only returns stickyNavLayout.isAtTop, so nothing is lost. Every call to refreshLayout.c() becomes refreshLayout.w(). That covers the banner callback, which fires for every result code, and the completion listener on the current page, so both paths still end the spinner. I also update the two comments that name the method so they stay accurate.

The city cache needs more care. Today both write paths build a NetEntity with task id "city_json" and pass it to BaseContext.instance.handleEntity. The matching read in loadCurrentCity pulls from the "Location_city_lib" cache, so handleEntity probably stored the JSON under that key. That route no longer exists. I could add a new routing hook in the shared context, but it is simpler and clearer to write the JSON directly with preferences.putString under "Location_city_lib". The read then uses preferences.getString with the same key. I keep the NetEntity and its task id for now because they do no harm, though the task id no longer does anything. I still need to check what the single-argument getString returns for a missing key. If it returns null, parseMap may fail in a way the JSONException catch does not cover.

The remaining changes are type and API changes. BaseContext.context becomes appContext in the confirm dialog, which the format string already uses. MapUtils.getList now returns List<Map<String, Object>>, so the banner list type follows. MainPagerAdapter now takes a list of BaseFragment, so buildTabs collects tab.getBaseFragment() from each TabItem before building the adapter. buildTabs still returns early when tabs is empty, and setupWithViewPager and the offscreen limit of 4 stay the same.

In refresh, getFragment becomes getItem. The null check stays because a page may not exist yet. The cast to FindItemTabFragment is still only valid if buildTabs produces nothing else, so I keep that comment. Whether getItem on this adapter returns the stored instance or creates a new one needs a look. If it creates one, the listener would be attached to a fragment that is not on screen.

Tests should pin down these behaviours. Refresh is allowed only when isAtTop is true. A banner success with an empty "data" list, and any non-success result, both hide the banner and still call w(). Choosing the right button in the city dialog writes current_city, current_city_code, Location_city_ and Location_city_lib. Any other button leaves all of them unchanged. After the right button, a later call to loadCurrentCity reads back the same JSON that was saved.